On the admin analysis screen and the assignment screens, a class that has several batches shows only one of them once the class list loads. Every batch belonging to the selected class should be available to pick. Without that, users cannot reach or analyse the data of the other batches.

The response arrives as one row per class and batch pair in mapArrayClassesWithBatch. The loop builds class_name_list and class_id_list from the first row for each class_name, which keeps the two lists aligned. It also collects those first rows in class_map_list and then replaces mapArrayClassesWithBatch with that list. As a result, every later reader of mapArrayClassesWithBatch, including setBatches, sees one row per class. The other batch rows for a class are gone, which probably explains why only one batch shows up.

My fix is to drop class_map_list and the reassignment so that mapArrayClassesWithBatch keeps every row. The deduplication still feeds the name and id lists. I considered building a separate per-class batch structure, but keeping the full list is the smaller change. The same block is copied into the assignment fragments and ActivityOfflineAssignment, so each copy needs the same edit. One risk remains. The class strip passes class positions to setBatches, and once the list is full those positions no longer line up with its rows. I still need to check how setBatches resolves a class from that position, and the same goes for the bound check on classIndex. A test should cover a class with two batches followed by a second class, and it should confirm that both batches appear for the first class and the right batches for the second.